When a LastMediaInfoEntity is sent through a Parcel and rebuilt, its link to the last played media is broken. The constructor reads a value that writeToParcel never wrote. The rebuilt entity should keep the same related media target as the original.

Right now writeToParcel writes id, mediaContentType and availableId, and nothing for lastPlayMedia. The Parcel constructor, though, reads lastPlayMedia with readParcelable using MediaDataEntity's class loader. So the reader asks for a value the writer never sent. Also, lastPlayMedia looks like an ObjectBox ToOne relation and not a Parcelable MediaDataEntity, so the read can't work as written. The doc comment already says both sides must change in step, and they don't.

I'll avoid parceling the whole MediaDataEntity, since that would pull the related object graph across. I'll carry only the relation's target id as a long. The writer sends 0 when lastPlayMedia is null. The reader builds a fresh ToOne bound to this entity through LastMediaInfoEntity_.lastPlayMediaRelation and sets that target id. I'll update the comment to list the new field. A round-trip test should write an entity with a target id and with a null relation, read it back, and check the target id and that the three existing fields are intact.